Checking whether a resource exists in the resource manager opens the resource and never closes the returned stream. Every existence check therefore leaks an open stream or file handle. The existence check should release what it opens and still report the same true/false result.

The existence method currently returns whether `m_reader.getResource(resourceName)` is non-null. The InputStream it gets back is thrown away without being closed, so each call probably leaves a file handle or similar resource open until garbage collection, if it is ever released at all. The comment says existence is tested by requesting the resource and that reader exceptions propagate rather than yielding false. I want to keep both behaviours, so I still call `getResource` and do not catch anything around that call.

My fix is to hold the stream, return false when it is null, and otherwise close it before returning true. A failure inside `close()` must not turn a found resource into "not found". It also must not surface as a new exception from a method whose contract is about existence, so I swallow that IOException with a comment explaining why. This needs an `IOException` import. A test should check that a found resource still yields true, that a missing one yields false, and that the stream handed out by a stub reader has been closed. It should also check that a stream whose close throws still yields true.